Taking a profile photo with the camera should send that picture with the profile when the affiliate saves. Today the camera path builds its media-store entry with the MIME type "image/jpg", which a real media store refuses, and no test covers a camera photo being saved with the profile. That flow should work on a phone and be checked by the profile tests.

When the profile screen asks the camera app for a picture on Q and later, it inserts an entry under MediaStore.Images with MIME_TYPE "image/jpg". The platform's MIME map probably has no entry for that string, so the media provider would reject the insert before the camera is even launched. QuestionActivity has the same mistake. The standard type is "image/jpeg", and switching to it in both places is the least risky fix. Keeping the "jpg" extension in the display name is fine.

For the test, the app under test needs a media store that behaves like the phone's: it refuses unknown types and gives back a file the camera can write and the app can read. A shared camera step should check that the started intent is ACTION_IMAGE_CAPTURE, write a JPEG to EXTRA_OUTPUT, and return RESULT_OK. The profile test then opens the profile, taps the camera icon, chooses the camera in the dialog, takes the picture, saves, and asserts that the backend has a profilePhotos record for AFF-1001.